The scanner's view model is hard to read and to use from the rest of the app. Its base class, its live-data fields and its two callback defaults are typed with opaque short names, and its field names (a bare "stop" callback, an "open" flag) do not say what they refer to. I want it written against the standard lifecycle and function types, with field names that say which callback and which open state they mean. It should also be able to carry the scanned amount alongside the last result. Behaviour must not change: both default callbacks still do nothing and never return null.

Right now ScannerViewModel extends h0_2 and holds isBusy and isOpen as t_2<Boolean>. Its start and stop callbacks are a_2<g_2>, defaulting to OnStartDefault and OnStopDefault. Those nested classes extend na.g_2, and their single method a() returns g_2.a. In practice this is a ViewModel with MutableLiveData fields and no-argument Unit-returning callbacks, but nothing in the names says so. Neighbouring view models such as StateViewModel and the analyzer code are moving to ViewModel, Function0<Unit>, Lambda and Unit.INSTANCE, so this class should follow the same vocabulary.

I'll switch the base to ViewModel, the live data to MutableLiveData<Boolean>, and the callbacks to Function0<Unit>. The defaults will extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() to return Unit.INSTANCE. Callers can keep calling either callback without a null check. Renaming a() to invoke() is the key part: a subclass of Function0 whose method keeps the old name would not satisfy the interface. StateViewModel types its handler as Lambda<Unit>/Function0<Unit> and returns Unit. Here I can keep the raw types and the Object return, which is the smaller edit. I still need to check that each default's constructor passes an arity of 0 to Lambda. While renaming I'll make stopCallback into onStopCallback, to pair with onStartCallback, and isOpen into isCameraOpen. I'll also add a String amount field next to lastResult.

The renames break every reader and writer of stopCallback and isOpen. Those callers probably sit in the scanner fragment and its observers, and need a search. The class comment still mentions the old return value and should be updated too. A test should check that both default callbacks return Unit.INSTANCE on invoke() and are non-null on a fresh instance. It should also check that isBusy and isCameraOpen start with no value, and that replacing onStopCallback takes effect.